Many presenters react to a failed request twice over: once when the server answers with a failure and once when the request errors out, with the same UI reaction copied into both. The spot-check search presenter does this too. It is easy to update one path and forget the other. Each presenter should state its failure reaction once, and both kinds of failure should reach it.

Right now the search presenter builds a JsonCallback. In onFailure it calls super, shows the "查询失败" message, then calls view.showEmptyState(false) when the view is non-null. In onError it calls super and repeats the same guarded empty-state call. The company-report, traffic, taxation and equity-pledge presenters have the same split, each repeating one view call. I want a callback subclass, FailCallback, that forwards both onFailure and onError to a single failed() hook. Each presenter then overrides only that hook. Extra per-path behaviour stays possible. Here onFailure is still overridden to show the error message, but it must keep calling super.onFailure so the hook still fires. That means the base has to invoke failed() from its own onFailure and onError, not rely on subclasses to call it. The hook is package-private, so FailCallback probably has to sit in the presenters' package.

One edge case is ordering. The error message and the empty state now run in the opposite order from before, because super.onFailure, which calls failed(), runs before the message is shown. I need to check this does not matter visually. The null-view guard stays inside this presenter's hook. A test should check that a server failure and a transport error each trigger showEmptyState(false) exactly once. It should also check that the failure path still shows the message.